On the drug query screen, loading more results has two problems. If a "load more" request fails because of a network error, the page counter has already moved on, so the next attempt skips a page of results. Also, when a "load more" request returns no items, the user gets the same blocking "该查询无信息记录！" dialog shown for an empty first search. A failed load-more should retry the same page. An exhausted list should show only a brief "no more data" notice.

Right now onPostExecute increments p before building the page parameter, and nothing ever rolls it back. The request handler's onFailure only dismisses the progress dialog and shows the "很抱歉，网络异常！" dialog, so after a failed pull p points one page past what was actually received and that page is never fetched. The success path treats an empty items array the same way whatever f is: it always raises the "该查询无信息记录！" dialog. From the existing branches, f appears to be "1" for the initial query and "2" for a load-more pull. That reading is probably right, but I should confirm it at the call sites.

I'll decrement p in onFailure only when f is "2". The initial query presumably doesn't use p the same way, and I don't want to disturb it. Moving the increment to the success path instead would be the cleaner design. But the increment and the parameter building both sit in onPostExecute, and undoing on failure is the smaller change. For the empty result, I'll keep the dialog when f is "1" and show a short Toast of "没有更多数据" otherwise. refreshListView1 still runs in both cases. I'll also update the comments on p and onPostExecute to describe the rollback. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that an empty load-more response shows the toast, not the dialog.